Across the UI code, names are unclear or carry old prefixes, such as a WebView in the help screen called rlWebView. Some code also does redundant casts after findViewById. I want these cleaned up to read idiomatically in Kotlin without changing behaviour, so the screens are easier to maintain.

In HelpActivity the field rlWebView holds a WebView. The rl prefix suggests a RelativeLayout, which misleads anyone reading it. The field is also assigned with findViewById(R.id.rlWebView) followed by an explicit cast to WebView. Because the field's declared type already drives type inference, the cast is redundant. I'm renaming the field to webView and dropping the cast. The layout id stays rlWebView, so the XML doesn't have to change. The only use is the loadUrl call inside session.contactUrl?.let, and it gets the new name. The null-URL case still leaves the view blank.

The same tidy-up runs through the other classes. Opaque names like cgaListener, i, di, look_id and checkViewList become descriptive. `as` casts give way to typed findViewById. PRIVATE_MODE is replaced by Context.MODE_PRIVATE. None of this changes behaviour, so it is enough that the project compiles and each screen behaves as before. For HelpActivity, a check that the contact URL still loads is enough.